Several methods in PetState bind the current object to a local alias (pet, owner, current, source) and then reach every field and method through that alias rather than through this. This happens in the wake-up handling, the script variable-assignment switch, the quest-clearing branch, and the stats-message placeholder builder. The aliases add nothing and make these long methods harder to read and search, because the same object goes by several names. The goal is for these blocks to refer to the instance directly, with behaviour left exactly as it is. A few other screen classes carry the same pattern.

Right now, when wakePending is set, the code assigns this to a local named pet and does everything through it. That covers running dailyUpdate, starting the weekly chart transition when day % 7 == 0, setting hour to 8 or 12, and bumping day. Just below, the same method uses bare day and game.transitionPending. So within one block the instance shows up as pet, this, and implicitly, and a reader has to confirm each time that pet really is this. The script interpreter has the same problem. Its variable-assignment switch declares pet for cases 100 through 123 and the default storyValues write. Case 150 then takes a second alias, owner, from pet. The quest-end branch uses current, and the stats message builder uses source.

None of these locals is ever reassigned, and each is initialised from this, directly or (for owner) through pet. That makes every alias pure naming noise. The cause is only that the aliases were introduced and never cleaned up. Nothing is broken at runtime. The cost is in reading and maintaining the code: a search for addCoins or songStats usages finds them under three or four receivers.

I'll delete each alias declaration and write this. explicitly at every former use, instead of dropping the qualifier entirely. That keeps the edit mechanical and easy to review, because every line changes in exactly one way. It also avoids a risk in the stats builder: dropping the qualifier there could in principle collide with locals like i3 or s, and using this. rules that out. A later pass could remove redundant this. where it is unambiguous, but I'd rather not mix that in. In case 150 I'll leave k2 in place (it just holds i1) and only replace owner, so the loop bounds and the getBandSize comparison stay textually the same.

The points I need to get right are ordering and aliasing. In the wake block, int i = this.coins still has to be read before this.dailyUpdate(), so coinsDelta keeps the pre-update coin count. previousBestRank still has to be assigned before rebuildChart(). In case 150, i3 captures getBandSize() before songStats is rewritten, and the cursor logic compares the new size against it. Replacing owner with this keeps both evaluations in the same order. In the quest branch, eventCooldowns[this.questEvent] = -1 must still run before questEvent is reset to -1. Since every alias equalled this, no expression changes meaning. I'll also check that no nested block declared a local with the same name as a field that the alias had been disambiguating. The names I see (i, i1, i2, i3, k2, j2, s, s1, s2, j4) don't clash with fields.

Elsewhere, the same cleanup fits LeafLevelScreen, which uses leaflevelscreen in its level loading and object/spawn placement. CodeLockScreen.update uses codelockscreen. GameScreen has pass-through locals: a topLimit temporary that can become a compound subtraction, and an n12 copy of n10 used for the drawOffsets index math. None of these touches a method signature, so callers are unaffected.

For verification, I'd want a test to pin down observable state rather than structure. Advancing a pet across a day boundary where day becomes a multiple of 7 should still set transitionPending and record coinsDelta as the pre-update coins. Running the script variable-set opcode for coins should leave coinsDelta equal to the difference applied. Setting band size via case 150 to a larger count should move cursor to size minus one, or wrap to 0 when that would be 4. Ending a matching quest should clear questParts, set the cooldown slot to -1, and reset target to -1. A stats message should render power, hype, weight, item counts, and "N/A" for a best rank of 101 or above, the same as before.